In the meeting order detail screen, the field holding the meeting order passed in through the bundle is named `mListBean`. That name says nothing about what it holds and reads like leftover list-adapter naming. Rename it so that it clearly describes the meeting order item. Behaviour should stay exactly the same.

The activity keeps a private field `mListBean` of type `MeetingOrderItem`. In the branch where the bundle contains `Constants.PROPERTY_MEETING_ITEM`, the field is filled from `bundle.getSerializable` and its `order_id` is copied into `order_id`. The generic name hides that this is the meeting order, and it is easy to confuse with the adapter's data. I'll rename it to `mMeetingOrderItem`, which matches its type. That is clearer than a shorter or more abstract name, and it fits the `m` prefix convention the class already uses for `mPropertyBiz`. The cast and the order_id lookup stay as they are, so control flow and the early return when the key is missing do not change.

The field is private, but other parts of this class probably read it, for example when the view is refreshed. I need to find every reference and rename it. Nothing outside the class should depend on it. No new test is needed. The screen should still load and display the order from the bundle exactly as before, and the build should compile with no stale references.